In TouchController, the local variables that hold the touched cell's indices have misleading names. The one called touchX is computed from the screen Y coordinate and selects a row. The one called touchY is computed from the screen X coordinate and selects a column. The names should say what the values really are, so that future edits to cell lookup don't mix up the axes.

In both branches, the first-touch branch and the still-touched branch guarded by pressed, the code clamps Gdx.input.getY(0) scaled by scaleY against tileRows and tileYOffset, and it clamps getX(0) scaled by scaleX against tileCols and tileXOffset. It then indexes cells with the Y-derived value first. The logic is consistent: the first index is a row and the second is a column. But the names touchX and touchY say the opposite of their sources. Anyone reading cells[touchX][touchY] could easily "fix" it into a real transposition bug.

I am renaming the two locals to row and col in both places and leaving everything else alone. The clampIndex arguments, the tile size of 16 and the order of the cells index stay the same, so behaviour does not change. I considered swapping the index order to match the old names, but that would change which cell is returned. These are method locals, so nothing outside the method depends on their names. I could also pull the duplicated computation into a helper, but I am keeping this change to the rename. A test could touch a point whose row and column differ and check that the same cell comes back as before.